RemoteServiceConnector declares its field and binds through the name CacheService, but CacheService is the bound Service class itself, not the AIDL binder interface. The connector doesn't compile against the real service interface. It should bind to the proper binder interface so callbacks register and the app builds.

Today the connector declares `service` as CacheService and calls CacheService.Stub.asInterface on the binder in onServiceConnected. CacheService is the Service subclass that does the refreshing and downloading. The binder interface with registerCallback, isCached and the rest is ICacheService, with its own Stub, and the service code already imports it. So the connector names the wrong type. I'll retype the field and route asInterface through ICacheService.Stub. CacheServiceCallback stays as the callback type, because ICacheService.registerCallback takes it.

I won't look for a workaround like casting the binder to the service class. ICacheService.Stub.asInterface uses queryLocalInterface, which works because the service runs in the app's own process. That same-process design matters: asInterface returns null if queryLocalInterface finds nothing, so a null binder probably needs guarding before registerCallback. Other callers of `service` probably need checking for methods the interface doesn't expose. A test should bind, confirm `service` is non-null, and confirm the callback receives events.